In the user centre, each tab's list ends with a load-more footer row below the record rows. Tapping that footer currently throws instead of doing nothing. A tap there should be ignored quietly: it should open no record screen and should not crash the app, because users hit that row easily by accident.

The test comment says a tap on the footer under a tab's rows "used to throw". The item click handler probably takes the clicked position as an index into the tab's row data. With one row, position 1 is the footer, one past the end, so the lookup fails. The fix belongs in the click handling of the user centre list, probably in UserCenterFragment or its adapter. It should ignore a position that is not a record row, whether that is the footer or a header. Clamping the index instead would open the last record, which is also wrong. Catching the exception would hide other faults as well. The regression test pins down the behaviour. It builds one tree for a "shigong" user and checks that tab 4 shows exactly that row. It then drains any activities already started on the host's ShadowActivity, clicks position 1 on tab 4's list, and asserts that no activity is started. This needs the ShadowActivity import. Taps on real rows should still open the record, and other tests probably cover that.